The mock freemium panel view still refers to its attributes type as a member nested inside the NavMockFreemiumPanelView interface. The viewkit now exposes that type as the standalone NavMockFreemiumPanelView$Attributes, so this view probably no longer builds against it. Update the panel so it builds again. Its behaviour must not change: fixed placeholder content that ignores its model and the panel animation callbacks.

SigMockFreemiumPanelView currently parameterises SigView with NavMockFreemiumPanelView.Attributes. Its setModel signature uses the same nested form. The constructor passes the bare Attributes.class, which resolves only because Attributes is a member type inherited through the NavMockFreemiumPanelView interface. Once the attributes type lives in the viewkit package as its own top-level type, NavMockFreemiumPanelView$Attributes, all three references stop resolving. The bare Attributes.class breaks too, because nothing inherits it any more. The dollar sign in the name is unusual, but it is the name the viewkit uses, so I have to match it.

I'll import NavMockFreemiumPanelView$Attributes explicitly and use that name in the generic parameter, the constructor's class argument and the setModel override. The override has to match the superclass signature exactly. A local alias or a wildcard import won't help keep the bare name, because the type's simple name is NavMockFreemiumPanelView$Attributes, not Attributes, and the sibling views get the same explicit treatment. setModel still only stores the model and attaches no listener, and layout creation stays as it is. A test should check that the view constructs, that setModel keeps the model, and that changing the model leaves the panel unchanged.